The music tests' helper that plays an album track returns the player screen as soon as audio starts. At that point the screen's loading dialog may still be up and its collect toggle not yet set. Tests then act on a half-loaded screen and can fail intermittently. The helper should return only once the screen is settled.

Right now `play` waits for the track's text to appear in the album, taps it, and opens the resulting `RadioDetailsActivity`. It then waits until `AudioPlayer.get().isPlaying()` and returns the player. Playback starting does not mean the player screen has finished loading. Its loading dialog stays over it until it learns whether the track is collected, and that answer is what sets the collect toggle. A test that taps the toggle or reads its state straight after `play` can race that answer.

The simplest fix is to keep waiting inside `play` for the pending answers before returning, using `waitForAnswers()`, which probably lives in `JobTestBase`. Putting the wait in the helper means no caller needs its own wait. I'll update the doc comment to say the screen comes back only once it has its answers. A test should check that the collect toggle reflects the stored collected state right after `play` returns.